The presenters for the cloud storage, cloud search, conference room and "mine" screens are typed against contract interfaces named Model2 and View2 instead of the plain Model and View of each contract. The numbered suffix reads like a leftover second version. Readers cannot tell which interface is current, and new screens may copy the wrong one. Each contract should expose a single pair of interfaces under the ordinary names, and every presenter and its collaborators should use them. Loading, uploading, deleting, searching and booking must behave exactly as they do now.

Today CloudPresenter extends BasePresenter with CloudStorageContract.Model2 and View2. Its injected constructor takes those types, and each request method casts mModel to Model2 before calling getCloudStorage, getCloudFileList, getCloudUpToken or deleteCloudFile. The other presenters follow the same pattern with their own contracts: CloudSearchPresenter, ConferenceRoomSettingListPresenter, ConferenceRoomMangePresenter, ConferenceRoomApplyPresenter and MinePresenter. The "2" carries no meaning at these call sites. It probably survives from a period when an older Model/View pair lived next to the newer one in each contract.

I am making the plain names the only ones. I do not want to keep Model2 as an alias or have one interface extend the other, because two names for one role is exactly the ambiguity I am trying to remove. In each presenter I update the generic arguments, the constructor parameter types and the cast targets. I keep the explicit casts even though they are probably redundant with the generic type, so each file changes only in its type names. The logic stays as it is: the merged storage and file-list request, the early onCloudFileAction call before the upload token is requested, and the loading-dialog texts. Nothing else in the bodies should move.

Most of the work lies outside the presenters. I still need to check every contract interface, the model classes that implement Model2, the activities or fragments that implement View2, and the Dagger modules that provide these types. If a module still provides Model2 while a constructor asks for Model, injection fails at build time, so the compiler will catch any holdout. I still need to decide what happens to any old Model/View declarations that already use those names before I rename. A test should confirm that the Dagger graph builds for each screen. It should also confirm that CloudPresenter still calls onCloudFileAction before requesting the upload token, and that deleteFile still reports the position it was given.